Several search screens and the speaker toggle pass bare integers such as 0 and 3 to Android APIs for text-size units, touch actions and audio streams. Readers have to decode them through comments. The code should state these values by their platform names, with behaviour unchanged.

In ContactsActivity the query text view's size is set with setTextSize(0, getResources().getDimension(R.dimen.ssb_text_height)). A two-line comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. The value is correct, because getDimension already returns pixels. The problem is that the meaning lives only in the comment, and a comment can drift out of sync with the code. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The comment then only needs to say why pixels are used. Converting the dimension to sp or dp and changing the unit would risk changing the rendered size, so I'm not doing that.

The same cleanup belongs in FavoritesActivity, which uses the identical setTextSize call. FavoritesActivity and ExploreActivity both switch on case 0 for the tooltip touch, which should become MotionEvent.ACTION_DOWN. SpeakerToggleListener passes 0 and 3 as stream numbers; those are AudioManager.STREAM_VOICE_CALL and STREAM_MUSIC. None of this should change behaviour. A test should check that the query text size in pixels equals the ssb_text_height dimension.